The date input view can only be filled by typing. Screens that already hold a date, such as a saved operation date, have no simple way to show it, so each caller would format it by hand and risk inconsistent output. The view should accept a date and display it as DD/MM/YYYY.

Right now the view sets a numeric date input type (4099), attaches InputDateTextWatcher, and installs two filters: DateInputFilter and a 10-character LengthFilter. Nothing lets code hand it a Date. I'll add a public setter that formats with SimpleDateFormat("dd/MM/yyyy") and calls setText. I'm pinning Locale.US so the digits and separators stay ASCII whatever the device locale is, because the filter and the 10-character cap expect exactly that shape. DateInputFilter now has to be referenced through its INSTANCE field, so I'll update the filters array to match. I'm also adding an empty companion object, which probably gives other code a place to hang shared members later.

Text set programmatically still goes through the filters and the text watcher. I need to check that InputDateTextWatcher doesn't insert a second set of slashes or otherwise rewrite an already formatted value. A test should set a known date, for example 5 March 2024, and assert the text reads "05/03/2024". It should do the same with a non-US default locale and confirm that the value comes through the filters and watcher unchanged.